In the first-setup pager, opening a page with typed input sometimes hides the keyboard instead of showing it, because showing it depends on it already being hidden. Swiping between pages also logs the same analytics event several times per page change. The keyboard should reliably appear on typed-input pages, and each page visit should be tracked once.

Right now showKeyboard calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment admits this only works if the keyboard is hidden when a typed-input page is reached. If it is already up, the toggle hides it. I'd rather ask for the keyboard explicitly. I look up the focused view with viewPager.findFocus() and pass it to showSoftInput with SHOW_FORCED. showSoftInput needs a view, so if nothing has focus I do nothing instead of guessing. That edge case means the input field probably has to hold focus by the time showKeyboard runs, which I still need to check in the callers.

The tracking lives in onPageScrolled, and that callback fires many times during a swipe, so the action string is built and logged repeatedly. I'll keep a trackedPage field on the listener, starting at -1. I return early unless positionOffset is exactly 0, meaning the pager is resting on a page, and the position differs from the last one tracked. The -1 start lets the first settled page, including page 0, get tracked. A test should swipe across pages and assert one event per newly settled page, with no repeats while the pager stays on the same page.